On the seller orders screen, the loading indicator stays on forever when fetching orders fails. This happens both when the server returns an invalid response and when the request fails outright. The screen then looks busy even though nothing is loading. The loading state should clear on every failure path so the user sees the screen settle.

In SellerOrderActivity, orderCallback handles the order list response. When NetworkErrorHandler.isResponseValid returns false, onResponse just returns. onFailure only calls NetworkErrorHandler.handleError. Neither path touches binding's loading flag, so whatever set it to true earlier leaves it that way. The success path probably clears it further down, after AlertHelper.dismissAlert. That still needs a look, but either way the two early exits skip it.

The smallest fix is to call binding.setLoading(false) at both exits: inside braces before the early return in onResponse, and at the top of onFailure before handing off to handleError. I could restructure with a shared finish helper, but two one-line resets keep the change local and easy to read. A test should check that after an invalid response and after a thrown failure, the binding's loading state is false. It should also check that the success path behaves as before.